The dialog classes repeat explicit `as Activity` casts right after an `is Activity` check on `mContext`, which Kotlin already smart-casts. The compiler warns that these casts are redundant, and they clutter the guards. The casts should go away and behaviour should stay exactly as it is.

In NewUser100YiMainDialog, `mContext` is a `val` constructor property. Both the login branch in the click handling and the `show()` guard first check `mContext is Activity` and then cast it with `mContext as Activity` anyway. The Kotlin compiler already smart-casts a stable `val` after an `is` check, so the cast does nothing beyond adding a warning and noise. I can pass `mContext` straight to `CommonUtils.toLogin` and read `mContext.isFinishing` directly. In `show()` the `||` short-circuit means the right-hand side only runs when the context is an Activity, so the smart cast holds there too.

The same pattern appears across the other dialogs: SpendingLimit*, TeenagersDialog, FirstRecharge*, SwitchAccountDialog and NewUserEggDialog. I'll clean them up together. Each spot needs the `val` to be smart-castable at that point, which the compiler will confirm. This is a pure cleanup, so a test only needs to check that the dialogs still skip showing for a non-Activity or finishing context and still go to login when `userInfo` is null.